The labels on the passport details card (passport number, date of issue, date of expiry and country) still take their colour and text style straight from the stock Material theme tokens. Other screens are moving to the app's shared theme accessors for the same roles. These labels should use that same shared colour and typography, so they stay consistent with the rest of the app and follow any future theme changes without being edited one by one.

Right now each of the four label Texts in `PassportDetailsCard` sets `color = MaterialTheme.colorScheme.onSurfaceVariant` and `style = MaterialTheme.typography.bodyMedium`. The screens being migrated alongside this one follow a consistent mapping. On `ColorScheme`, `onSurfaceVariant` becomes `r()`. On `Typography`, `bodyMedium` becomes `d()`. I see this in the call status item, the threat list item, the master key setup texts and the generate-password sheet. I'll apply exactly that mapping here.

The names `r()` and `d()` are unclear. I'll rely on the project's own usage of them rather than guess their values. I need to be careful not to mix up neighbouring tokens: the password sheet sends `surfaceVariant` to `p()`, not `r()`, and all four labels here use `onSurfaceVariant`. I could pull the repeated colour-and-style pair into a local label style. I'm not doing that because it would depart from how the other screens are being updated, and the point is a uniform switch.

Nothing else in the card changes. The modifiers, `cardHorizontalPadding`, `weight(1f)`, the `Dimens.Dp25` spacer and the test tags all stay as they are, so existing UI tests that look up `PassportDetailsScreenPassportNumberLabel` and the other tags should still find these nodes. A test should pin down that all four tagged labels still render and share one colour and text style, matching the secondary-label look used elsewhere.